The messenger IPC client's singleton setup runs an extra preparation step before building its scheduler. Its request path also returns the pending task through an unclear accessor name. The client should be created with just its named single-thread scheduler and should hand callers the request's task through the standard Play services API, so the code reads plainly.

Right now the static Illlllllllllllllllllllllllll(Context) factory calls ExecutorSetup.prepare() before it creates the Illllllll instance. That instance gets an unconfigurable scheduled executor with one thread, named through NamedThreadFactory("MessengerIpcClient"). NamedThreadFactory sets the pool's name on each thread it gets from the default factory, so the prepare call looks unnecessary for naming. I am dropping the call and its import. Whether anything else still relies on ExecutorSetup still needs a look. The send method returns request.Illlllllllllllllllllllllllll.Illllllllllllllllllllllllllll(), an unclear name. I'm switching it to getTask() on the task source.

This matches the nearby renames to task.isSuccessful() and trySetException(...), so all of them use the standard Tasks API. That is better than keeping a one-off alias. The behaviour I want to keep is that callers get the task that completes when a response, an error or the TIMEOUT exception arrives. A test should check three things. Repeated calls return the same singleton. The executor's thread is named "MessengerIpcClient". A timed-out request's task fails with the TIMEOUT IOException.